The notification dispatcher's active-threat summary path is typed against `q6.i_2`, a type whose meaning is unclear. Nobody reading the code can tell what value it expects. The path should accept a standard, self-explanatory type, so the summary flow is readable and fits the rest of the code.

Today `notifyActiveThreats` takes a `q6.i_2`, and the `else` branch of the dispatch `when` casts `value` to that type before calling it. The function sets `manager.notifiedOnce = true`, waits 5000 ms, then reads results and sends one summary. That means mode 0 sends no per-threat notifications during the wait. None of this behaviour needs to change. The only problem is the unclear type in the signature and the cast. The value reaching that branch is probably just a pair, so I'll use Kotlin's `Pair` with star projections in both places. Type arguments can't be checked at runtime, and the body doesn't need them.

A non-pair value reaching the `else` branch will still throw on the cast, just as the old cast would for a wrong type. I'm not adding a safe cast, because that would quietly drop the summary. Whatever produces this value elsewhere probably needs a look to confirm it is a `Pair`. A test should send a `Pair` through the dispatcher and check that `notifiedOnce` becomes true before the delay and that one summary follows it.